Usage hits throughout the app are reported with bare numeric IDs, such as 2003 when teacher account setup finishes. These numbers say nothing about the event they track and are easy to mistype or reuse. Reporting calls should read as named events, so they are understandable and kept consistent across screens.

In TeacherJoinActivity, gotoMainActivity calls UsageReportManager.getInstance().putHit(2003) just before it stores the real name, gender and user type through ConfigDao. Nothing at the call site says that 2003 means "first-time account setup finished." The same pattern shows up across many activities: HelpActivity uses 11017, ContactUsActivity 11023, WikiActivity 6001, the body and score chart screens use 230xx, and HeadlineDetailActivity passes 3002 with a title. I'm collecting these IDs as named int constants in one class in the usage package, UsageConstant, and having each caller import it. Here that name is ID_FIRST_SET_ACCOUNT.

Each constant has to keep exactly the value it replaces, or the reported statistics silently shift. The check that matters is that ID_FIRST_SET_ACCOUNT equals 2003. The same holds for every other mapping, including the overload that takes an extra string argument. Old comments that quote raw numbers, such as the "6021" note in WikiMySubscribedClassActivity, should probably be looked at as well.